Two descriptors are built with a local helper and local kind objects instead of the kotlinx.serialization descriptor API. These are the polymorphic descriptor for the open serializer and the object descriptor for kotlin.Unit. The helper, DisplayMetricsHelper.buildDescriptor, has a misleading name. The kinds come from custom types, OpenKind and ObjectKind, and the element array is typed with an unrelated class. All of this makes the code hard to follow and ties it to those custom types. Both descriptors should be built through the standard kotlinx.serialization descriptor builder and its standard kinds. Their names, element lists and builder callbacks stay the same.

In DelegatingTask's dispatch, case 9 builds a "kotlinx.serialization.Polymorphic" descriptor and wraps it in a ClassDescriptor together with OpenSerializer.baseClass. Case 12 builds the "kotlin.Unit" descriptor for ObjectSerializer. Both go through DisplayMetricsHelper.buildDescriptor. They pass OpenKind.INSTANCE or ObjectKind.INSTANCE, an empty AnimatedProgressView[] for type parameters, and a TaskLambda as the builder callback. The helper's name and the array's element type have nothing to do with serialization. The two kind singletons are also probably local versions of what kotlinx.serialization already provides.

I'll call SerialDescriptorsKt.buildSerialDescriptor directly. For case 9 the kind is PolymorphicKind.OPEN.INSTANCE, and for case 12 it is StructureKind.OBJECT.INSTANCE. The type-parameter array becomes an empty SerialDescriptor[]. The TaskLambda needs a cast to kotlin.jvm.functions.Function1, because the library signature expects a Function1 and TaskLambda is probably not statically typed as one. I could keep the helper and only rename it, but that would keep the parallel kind types alive. Going to the library call makes the kinds the ones the library itself checks against. The serial names, the callback indices (2 and 7) and the targets they capture stay the same. The ClassDescriptor wrapping in case 9 is also unchanged.

Once these call sites move, the imports of AnimatedProgressView, ObjectKind, OpenKind and DisplayMetricsHelper in this file are no longer used, so I drop them. I add imports for PolymorphicKind, SerialDescriptor, SerialDescriptorsKt and StructureKind. Other places that build descriptors through the old helper, or that compare kinds against OpenKind or ObjectKind, still need a look. If the descriptor kind changes here but equality checks elsewhere still expect the old singletons, polymorphic or object handling could break. Whatever TaskLambda cases 2 and 7 do with their builder argument also has to fit the library's ClassSerialDescriptorBuilder.

A test should check that the Polymorphic descriptor reports the name "kotlinx.serialization.Polymorphic" and the kind PolymorphicKind.OPEN, and still exposes the elements added by the callback. It should also check that the Unit descriptor is named "kotlin.Unit", has kind StructureKind.OBJECT, and round-trips Unit through a serializer.